When a user emails a receipt from the payment, split or history screens, the "Choose an Email client" picker never appears. The email intent is launched directly, so the user cannot choose which mail app to use. Every email path should present the picker, and the tests should confirm that it does.

In TillPaymentActivity, HistoryActivity and both email paths in SplitActivity, the code calls Intent.createChooser(emailIntent, "Choose an Email client :") and drops the result, then calls startActivity on the raw send intent. The chooser is built but never used, which is the whole bug. The fix is to pass the chooser itself to startActivity. Adding a chooser flag or resolving the target by hand would be more work than using the value the code already creates. The read-URI grant flag and the EXTRA_STREAM attachments stay on the inner send intent, which the chooser carries in EXTRA_INTENT.

The tests currently read the started activity as if it were the send intent, so they will break. In PaymentTest, the attachments helper and the split-receipt check should first assert that the started intent has ACTION_CHOOSER. They then unwrap EXTRA_INTENT and make their existing assertions on its action, text and streams. HistoryTest and TillPaymentTest need the same unwrapping. That pins down both that the picker is shown and that its payload is unchanged.